The deposit activation dialog can't be built in its current form. The fragment never supplies its presenter to the MVP base dialog, so the presenter is never attached. Several calls also treat the application context as always present, although it is nullable. The card form sets its postal-code option in a way the Stripe widget doesn't accept. I want the screen to compile and get its presenter from the screen's dependency graph. It should keep the application theme for its colours and keep hiding the postal-code field. Then users can pay the deposit by card or bank transfer.

The fragment extends `MvpDialogFragment<DepositActivationView, DepositActivationPresenter>`. The base class declares an abstract `createPresenter()`. In `onViewCreated` it calls that method when no presenter exists yet, then attaches the view. It detaches in `onDestroyView` and destroys in `onDestroy`. The fragment currently has no implementation of that method, so it cannot compile, and no presenter could ever be attached. In `onCreate` it already builds `DaggerDepositActivationComponent` from the application component and resolves Stripe through `component.stripe()`. The generated implementation, though, doesn't yet implement a component interface exposing `presenter()` and `stripe()`, so those calls have nothing to resolve against.

For the presenter I implement `createPresenter()` as `component.presenter()`. I don't construct a `DepositActivationPresenter` by hand. The component already wires the user, jobs and payment repositories and the view-model mapper. It holds the presenter in a `DoubleCheck` provider, so one component instance always hands out the same presenter. Building it manually would duplicate that wiring and bypass the scoping. The ordering works: `component` is a lateinit assigned in `onCreate`, and the base class only asks for the presenter in `onViewCreated`, which comes later. Since the base class creates the presenter only when it is null, a view recreated within the same fragment instance reuses the existing presenter.

`InStaffApplication.context` is nullable, so every `.applicationContext` and `.theme` access on it fails type checking. These accesses cover building the component, the `PaymentConfiguration` lookup, the status bar colour, the error and success result tints, and the card and bank button colours. I add `!!` at each site. I considered swapping these for the fragment's own `requireContext()`, but that would resolve colours against the activity theme instead of the application theme, and the colours might change. The presenter's `bookedJobStatuses()` already dereferences the same context with `!!`, so this also stays consistent with it. If the application hasn't set its context, these calls will now throw. The code already assumed the context was present, so behaviour otherwise stays the same.

The card form sets `cardMultilineWidget.shouldShowPostalCode = false`. The Stripe widget probably only exposes a setter for this, with no matching getter, so Kotlin property syntax doesn't resolve. I call `setShouldShowPostalCode(false)` directly. The intent is unchanged: the postal code stays hidden. The valid-card callback still enables and disables the pay button.

Around this file, a small component interface needs `presenter()` and `stripe()`. The generated component implementation must implement it. Its `presenter()` returns the `DoubleCheck` provider's instance. Its `stripe()` returns the application component's Stripe client through `checkNotNullFromComponent`. The presenter also needs its real body, `getDepositActivationInformation()` and `createPaymentIntention()`, so the attached view has something to drive it. I still need to look over the remaining call sites of `InStaffApplication.context` elsewhere for the same nullability problem.

A test should confirm that `createPresenter()` returns the same instance on repeated calls against one component, and a new instance for a new component. It should check that opening the dialog attaches the presenter to the fragment, and that dismissing it detaches and then destroys the presenter. It should also check that the card widget shows no postal-code field, and that the pay button follows the valid-card callback.